Across the Robolectric test suite, every test that needs a running Slate repeats the same Robolectric.buildActivity(Slate.class).setup().get() incantation, and one test class keeps its own private copy of that line. The density tests in StartTest each build the activity themselves, hand it to a helper, then check the screen type separately. This duplication makes the tests noisy and means any change to how Slate is launched in tests must be made in many places. Launching Slate in tests should live in one shared place, and the density tests should read as a single statement each.

Right now the setup line appears in StartTest, AlphabetTest and RulesTest, and JobsTest wraps it in a private static start(). SlateDriver already collects shared helpers such as select, so it is the natural home for one start() that builds and sets up the activity. JobsTest then drops its private copy, and AlphabetTest and RulesTest call start() too. Those two probably already get SlateDriver's helpers through a static import, since their bodies call press, draw and touch unqualified. That needs a check. They also no longer need the org.robolectric.Robolectric import, while SlateDriver now does.

In StartTest the three density tests each build a Slate, pass it to assertLetterTabs, and then assert that Slate.Screen is an instance of the expected screen class. I would rather have assertLetterTabs take the expected Screen class, start the Slate through SlateDriver.start(), and check screen.isInstance(Slate.Screen) itself, so each test becomes one call. I check the screen type right after starting, before the tab assertions. That order is fine because Slate.Screen is set when the activity is set up. The ldpi test and the help-menu test don't use the helper because they check different behaviour, so they just switch to SlateDriver.start().

Keeping a per-class start() in each test class was an option, but it only spreads the duplication around, so one shared helper is better. The behaviour under test doesn't change. The same assertions still pin down 26 tabs and "A" selected for mdpi, hdpi and the w360dp-h640dp-xhdpi qualifiers, the matching MediumDensityScreen, HighDensityScreen and XHighDensityScreen, and the single sorry_unsupported tab for ldpi. The suite passing unchanged is the real check.